CategoriesAPI has accumulated dead and redundant code that makes it harder to read and maintain. A ternary in `isClosed` spells out a boolean that the expression already gives. The method that posts form data declares a response and status line up front, then inspects that response before any request has run, and swallows any exception from it. I want this cleanup without changing what the class does at runtime.

In the POST helper, `httpResponse` is set to null and then checked right away in its own try block. The `httpResponse != null` branch can never run, so `statusLine` and `status` are never set. The empty catch around it does nothing except hide intent. The real request happens in the next try block, where `httpResponse` is set from `httpClient.execute(httppost)`. I'll drop the dead block and the early declarations. The response becomes a local declared where `execute` returns it, which lets the `StatusLine` import go. The existing null check on the response and the entity handling after it stay as they are.

`isClosed` has the form `cond ? true : false`. Returning `activity == null || activity.isFinishing()` directly gives the same result, and short-circuiting still guards the null activity. The same kind of cleanup is going into several other classes at once: redundant casts, StringBuilder chains replaced by concatenation, declarations merged with assignment. These edits don't depend on each other. Behaviour stays the same, so no new test is needed beyond checking that `isClosed` returns true for a null or finishing activity and that the request still reaches its entity handling.